The tab factory in the homepage fragment names its index parameter `i`. That is terse, and it reads poorly in the title lookup and the click listener that switch pages. It should read clearly as the tab's position, with no change in behavior.

Right now `createTab(int i)` uses `i` for three things. It looks up the title with `mList.get(i).getCate_name()`, it is the target of `viewPager.setCurrentItem(i)` in the click lambda, and it appears in the comment that ties tab and page together by index. The code already works. The only problem is that a bare `i` hides the fact that this is the tab's position, which is also the page index. I'll rename it to `position` everywhere in the method body and update the comment to match.

The lambda can keep capturing the parameter directly, since a method parameter that is never reassigned stays effectively final. A rename doesn't change that. This is an override, so only the parameter name changes and the signature stays compatible. No callers need updating. There is no new behavior to test, but the existing check that tapping tab N selects page N should still pass.